The DAO upgrade code compares database versions against bare integers like 13, 15, 17, 43, 59 and 62. This hides which release each threshold belongs to and makes it easy to mistype one. In PaymentMethodHistDao the same 62 appears both in the cursor column guard and in the onUpgrade migration. The version checks should refer to the named release versions defined on the database open helper, so each threshold says what feature it marks. Upgrade behaviour must stay exactly as it is.

In PaymentMethodHistDao the literal 62 appears twice. When reading a row, the cursor mapping uses mDb.getVersion() >= 62 to decide whether to read REFUND_ID, MERCHANT_REFUND_ID, IXDEVO_REFUND_AMOUNT and the other refund columns. In onUpgrade, a newVersion of exactly 13 calls super.onCreate(). Otherwise, an upgrade that crosses 62 reads all rows, drops the table, recreates it and reinserts the rows. The two 62s have to agree: the rows are read while the stored version is still below 62, so the mapping must skip the refund columns at that point. A separate literal in each place can drift apart without anyone noticing.

I'm replacing the literals with the constants on RegiSQLiteOpenHelper: MENU_OPTION_RELEASE_DB_VERSION for 13 and REFUND_FUNCTION for 62. I'm not adding per-DAO constants, because the same thresholds recur across OrdersDao, DiscExHistDao, CheckHistDao, OrderHistDao, PrinterSettingDao, VisStoreDao and KdsOrderDao. The helper that owns the schema version is the single place to name them, and this file needs a new import of RegiSQLiteOpenHelper. These constants must hold the same values as the old literals, 13 and 62. I still need to confirm that on the helper, since any difference would silently change which migrations run. OrdersDao uses the 13 constant as a switch case label, so it must be a compile-time constant in any case.

The comparisons themselves stay as they are: == for the 13 case, and >= / < for crossing 62. A test should run an upgrade from below 62 to 62 or later and check that the existing rows survive with their pre-62 columns intact. It should also confirm that an upgrade from 62 onward leaves the data untouched, and that newVersion 13 still takes the onCreate path.